In the sticker tools wheel, the gap between tool items grows larger than the configured spacing whenever the item spacing is set more than once. The gap between neighbouring tools should always equal the grid spacing dimension, no matter how often spacing is set.

Right now the itemSpacing setter in PickerRecyclerView adds a fresh GridSpacingDecoration every time it is assigned and never removes the old one. RecyclerView applies every decoration's offsets, so each extra assignment stacks more spacing between items. If the sticker tools set spacing more than once, the gap between tools grows. I'll keep a reference to the decoration I added and remove it before adding the replacement. Then only the latest spacing applies and there is always exactly one decoration. I won't clear all decorations, because other code may add its own and those should stay. The padding recompute through updatePadding stays as it is.

The StickerToolsTest should check the visible outcome. It waits until the wheel has four items and more than one child laid out. Then it asserts that the second child's left edge minus the first child's right edge equals the grid_spacing dimension, converted to an int.